In the reminder form, the title row does nothing when tapped, so there is no way to change a reminder's title. The time picker can already change the time, but the title stays whatever it started as. Tapping the title row should open the one-line form, filled with the current title. When the user presses Done there, the reminder form should show the new title. The time already chosen must stay as it is. Without this, users cannot name or rename their reminders, which makes the form only half usable.

ActionLambda is the shared click callback for the screens. It switches on `kind` and handles case 2 (an entry card picked), case 11 (a filter chip toggled) and case 16 (edit screen Save). Any other kind throws IllegalArgumentException. Nothing handles a tap on the reminder title row. ReminderViewModel has only `setTime`, which rebuilds ReminderState with the old title and the new time. So the title has no path to change.

I'll add `setTitle` to ReminderViewModel, the mirror of `setTime`. It reads the current state from `stateFlow` and writes a new ReminderState with the given title and the old `time`, so editing the title never resets the chosen time. Then I'll add kind 25 to ActionLambda. The three captured args are the DialogController, the ReminderState and the ReminderViewModel. The click shows a layer through `dispatcher.show`, wrapping a composable lambda that calls `AppUiUtils.ShowFormScreen` with `reminderState.title` as the starting text. Its Done callback forwards the result to `reminderViewModel.setTitle`. I reuse the existing one-line form rather than building a new title editor. Writing through the view model keeps `stateFlow` as the single source the form observes, so the form probably redraws on its own. One edge case is worth a look: the starting title comes from the ReminderState captured when the lambda was made. If that state is stale, the form opens with an old title. The caller probably passes the current state, but I should check.

Where the title row is built, the call site must create ActionLambda with kind 25 and those three args in that order. The comment on `invoke` also needs to describe kind 25. A test should check that `setTitle` replaces the title and keeps the time. It should also check that Done on the opened form updates the view model's title.